View and menu-item ID lookups throughout the app point at `R.ResourceIds` rather than the standard `R.id` class that holds them. The translation-settings fragment, other fragments and several bindings should all use `R.id`, so that IDs resolve through the usual Android resource class.

In the translation-settings fragment, two places reach for `R.ResourceIds`. The `onOptionsItemSelected`-style switch matches `R.ResourceIds.action_save_translation`, and the setup code looks up the indicator with `R.ResourceIds.activity_indicator_view`. Android puts view and menu IDs into the nested `R.id` class, so these references should name that class instead. I only change the class qualifier. The resource names stay `action_save_translation` and `activity_indicator_view`, which keeps the save-tap handling, the `saving` guard, and the null check on the `ActivityIndicatorView` exactly as they are.

One thing needs care: a switch case needs a compile-time constant. `R.id` fields should satisfy that in an app module, but a library module would probably need an if-chain. The same swap goes into the other fragments and into the binding classes' `sViewsWithIds` tables, keeping their slot numbers. I still need to search the project for any remaining `R.ResourceIds` uses. A useful test is to build, then tap save and confirm the translation save runs and the indicator is found.